When a track has no stream status and no tags, the playlist screen's "Track info" fallback should still show that track's title and description. All other fields should be empty, and nothing should be left over from an earlier lookup. This path should now run through the shared playlist screen's track-info state, as the tag path already does.

Today the fallback runnable removes dialog 3 and calls hideTrackInfoProgress. It then calls refreshTrackInfo before assigning the info* fields, and follows them with prepareTrackInfo. So the refresh runs on whatever the previous lookup left behind. It also relies on info* names and helpers that the playlist screens no longer share, since the track-info state is moving into BasicPlaylistScreen as trackInfoTitle, trackInfoArtist and the rest. The tag listener is being moved onto that same state, so the fallback has to follow or it stops matching the screen.

I'll have it call clearTrackInfo and closeTrackInfoPanel first. It then sets the title and description from the item, blanks artist, album, year and Shoutcast, and only then calls refreshTrackInfo, so the refresh sees the new values. After that it marks showingTrackInfo and opens dialog 2. I'm keeping the tag listener's exact ordering out of this path because here nothing depends on fetched data. The sibling screens' fallback helpers probably need the same update. A test should check that dialog 2 shows only this item's title and description, that nothing survives from a prior track, and that dialog 3 is gone.